The home screen's main content, its loading indicator and the upcoming-webinar card are private to their file, so other screens, routing code and tests in the same module cannot reuse them. They should be usable across the module without becoming part of its public API.

Today `HomeScreenContent`, `LoadingIndicator` and `UpcomingWebinarCard` are private composables. Each obtains a `WebinarViewModel` through `hiltViewModel()`. `HomeScreenContent` chooses between recent activity and the upcoming webinar, and `UpcomingWebinarCard` also reads `LocalContext`. Because they are private, nothing outside this file can call them. The name `LoadingIndicator` is unclear for a composable that holds a remembered `FocusRequester` for a search field, but I leave it as it is. Routing code elsewhere in the module is being reworked around composables like these, and it probably needs to reach some of them.

I am making these three `internal` rather than public. That gives module-wide access without exposing them as public API, and it leaves their bodies and behaviour untouched. The other helpers in this file, such as `HomeTopBar`, `TabTitle` and `RecordingRow`, stay private. Callers of these three still need a Hilt-enabled host, because each one resolves its view model itself. I still need to check that the router's calls resolve to these functions, since it also references a separate `LoadingIndicatorKt` in another package. A compose UI test in the module should render each composable with a provided `WebinarViewModel` and confirm that it composes.